The read-side device-data command is named DeviceDataCommand2. The name says nothing about what it does or how it differs from DeviceDataCommand, which is used for writes. Give it a name that says it reads a connection setting, so callers and reviewers can tell the two apart at a glance.

Today the remote-host getters in TS800, UR0250, TS100 and PWD100 build a DeviceDataCommand2 with index 0 and an empty RemoteHostConfig. That command fills the config in place and returns it. Its Javadoc already says it reads one connection setting, and its buffer starts with the GET access byte. The setters meanwhile use DeviceDataCommand. The "2" suffix hides that difference. The TS800 comment even has to spell out "reads with DeviceDataCommand2, while setRemoteHost writes with DeviceDataCommand".

I rename the class and its constructor to GetDeviceDataCommand. The name matches the GET access byte it sends and the existing Get* command names such as GetGpioCommand and GetTriggerStateCommand. I'm not merging it into DeviceDataCommand behind a flag, because this is purely a rename and behaviour stays the same. Every import and construction site in the four device classes has to be updated, along with the TS800 comment. Any other references should be searched for, probably including tests. No new test is needed beyond the build compiling and the existing getRemoteHost tests still passing.